In the article view, scrolling a list that mixes text, image and video parts can show a row with more than one part at once, or with a stale one, because recycled rows keep what they showed before. Each row should show only its own part, and unknown types should show nothing.

Right now convert in MessageAdapter only turns views on. A "1" part makes tv_item_msg visible, and the other types do the same for their own view. Nothing ever sets a view back to GONE. That works while every row is freshly inflated, with all three views hidden. Once RecyclerView reuses a holder that last showed an image for a text part, though, the image view stays visible next to the text. A part with an unknown type then shows whatever the recycled row held, not a blank row. Giving each branch else-clauses for the other two views would work, but it is repetitive and misses the unknown-type case. So I reset all three views to GONE at the top of convert and let the matching branch turn its one view on. The class comment should say that other types leave all three views hidden.

A test should lay the recycler out short, scroll it down and back up so holders are rebound across types, and check that each child shows at most one visible part. It should also keep the check that the unknown-type item has all three views GONE.